When a user adds a share and opens the theme picker, the first theme already appears checked. If the user just confirms without tapping a row, the share should still be posted under that theme. There is no test covering this path, so nothing guards it today. We want a test that confirms the preselected first theme is shown and is saved with the posted share.

In AddShareActivity, tapping share_theme opens a dialog whose list, lv_cancelorder_reason, shows the themes with the first row checked by default. The existing tests make their choice by clicking a row. Nobody checks what happens when the user accepts the default with dialog_button_ok. That path is easy to break: the label could read "#晒美酒#" while the stored theme is still unset, because the selection is probably only recorded when an item is clicked. So I want an end-to-end test, not just a check of the label.

The test logs in as 13800000102 and opens the dialog. It waits with Social.until until the list has four children, so the rows are actually rendered before confirming. It asserts the theme text is "#晒美酒#". Then it enters content, picks a photo through the grid and the album helper, submits, and waits for the activity to finish. Last, it requests SHARE_LIST page 1 through ApiHelper and asserts that the newest entry has content "默认话题" and theme_name "晒美酒". Reading the server result pins the real outcome rather than the UI state. This relies on the newest share coming first in the list, which the other share tests probably assume as well.